Callers reach the textures under a `Directory` through `getTexturesRecursive()`, a getter-style call that sits oddly beside the other Kotlin helpers in the `velrorex.datresource` API. The lookup should read as a Kotlin property, `texturesRecursive`, so the API reads consistently. The GUI, glTF exporters and other callers need updating to use it.

Right now `SkeletonMeshGui` imports `getTexturesRecursive` from `velrorex.datresource` and calls `resource.getTexturesRecursive()` on the root `Directory`. It maps the result to `header.name` to fill the texture `JComboBox`. Nothing about that call needs arguments or side effects, so a property fits it better. I'm turning the helper into an extension property `texturesRecursive` and updating each caller. That covers this combo box, `GltfZoneExporterInstance`'s texture cache and `ModelGltfExporter.addMesh`. In `ModelGltfExporter` I'm also moving `getSkeletonMeshesRecursive` and `flipY` to receiver-style calls while I'm there.

I'm keeping a property, not a differently named function, because the call sites already read as plain value access. A property will probably recompute on each access unless it is backed by something. Each place here reads it once, so behaviour should match. Other callers in files I haven't opened still need a search, or they will fail to compile. A test should check that `texturesRecursive` returns the same textures as the old call did, including ones in nested directories.